The course component's starter that fetches the running attendance's session is typed only as a generic startable, so nothing marks it as the attendance feature. It should carry its own distinct identity, so that it can be recognised and referred to separately from the other course starters.

Right now activeAttendanceSession in CourseComponentImpl is an anonymous object implementing Startable2. Its start collects activeAttendanceId and, for each non-null id, calls attendanceSessions.fetchSession inside runCatching. That way the attendance screen learns whether the session is secure. Being a plain Startable2, it looks like every other starter, and nothing can tell it apart by type. I plan a small interface, AttendanceFeature, in package unnamed. It extends Startable2 and only names the role. I won't put a marker field or wrapper on the object, because a type is easier to pick out and to inject.

The start body stays exactly as it is. That includes ignoring a null id and swallowing fetch failures. Since AttendanceFeature is still a Startable2, wherever this object is started today should probably take it unchanged, though that still needs a look. The other changed files probably use the new type, for example where starters are collected or bound. A test should check two things: the object is an AttendanceFeature, and it still fetches the session for a non-null id and does nothing for null.